Opening the common biller screen crashes. When the fragment's view is created, it sets the title text and the "Select …" hint on a view binding that has never been assigned. The screen should open and show the passed title and hint without throwing.

In BillerCommonFragment.onViewCreated, the code reads `binding` right away to set `binding.text.text` from `title` and `binding.tvBillerName.hint` to "Select $hint". The comment describes `binding` as a file-level property that throws UninitializedPropertyAccessException if it is read before it is assigned. Nothing in this method assigns it first, so the fragment crashes as soon as its view is created. The views being used, `text` and `tvBillerName`, belong to the bill loan layout, so I will bind the view passed in with BillLoanBinding.bind(view) and assign the result to `binding` before any of those reads.

I am keeping `binding` at file level rather than moving it into the fragment. That keeps this change small, and other code probably still reads it, which I need to check. Because the property is shared, a second instance of this fragment would overwrite it, so I also need to confirm the layout the fragment inflates really is the one BillLoanBinding matches. A test should open the fragment with a title and a hint such as "Loan Provider" and check two things: it does not throw, and the field shows "Select Loan Provider".